Changing an IoT hub's Wi-Fi over Bluetooth should work like the shared auto-connecting flow. The app should find the registered hub, connect to it, read its current name and Wi-Fi from the server, and open the Wi-Fi change screen. The hub screen must fit that shared flow.

Right now the hub's auto-connecting fragment overrides `createInstallFragment` and `scanDevices`. The shared `BluetoothAutoConnectingFragment` now declares `createNext` and `connect` as its abstract hooks, so the old overrides match nothing. I am renaming them instead of adding adapter methods, so there is one set of hooks. The bodies stay the same. Scanning still uses `DiscoverManager.startScan` with `IoTHubScanner`, and `context!!` still throws if the fragment is detached. The base checks `context` for null before it calls `connect`, which helps.

I am also switching `BluetoothWiFiChangeFragment.newInstance` to positional arguments, as the hub connecting fragment does. The old named parameters probably no longer match. The order (device type, connect type, name, ssid-as-mac) must match the real signature, and I still need to check that. The base also requires `getControllerId` and `getDeviceType`, and I need to check that the hub fragment supplies them. A test should show that a scanned device whose name contains the controller's serial number is connected. It should also show that the next screen gets the config's `labelName` as the name and its `ssid` as the mac.